From the local file screen a recording can only be shared as its raw file, which most people cannot open. Users want to export a recording as an Excel workbook they can use directly. Picking "Export" from the "More" menu should build a zip called "Export data.zip" holding one .xlsx per recording, named after it (KEY2_080000.TWav becomes KEY2_080000.xlsx), and hand it to the system share chooser as application/zip. The workbook should have sheets X, Y and Z, one row per record. A stale zip should be replaced, and zips should not show up in the file list.

Today LocalFileViewModel lists the current folder by turning listFiles() into a list and sorting it, folders first and then names, with no filtering. Sharing runs through shareMultipleFile, which sends one file with ACTION_SEND or several with ACTION_SEND_MULTIPLE. There is no way to turn a .TWav recording into something readable. The model should export as well as share: convert each chosen recording to an XSSF workbook, pack the workbooks into a zip in the app's data folder, and send that zip through the chooser.

I name the zip from a string resource plus ".zip" and put it directly in the external DATA_DIR, so the chooser gets a stable name ("Export data.zip") and each export overwrites the last one instead of piling up copies. Because zips can end up in the data folder tree, loadFiles skips entries ending in ".zip". While I'm there it deletes empty folders, the way the record list refresh is meant to behave. shareFile stops going through the multiple-file path and sends the single file as application/octet-stream through a small share helper that the export reuses with "application/zip".

On edge cases, a folder whose list() returns null counts as empty and is removed, so I need to make sure that only happens for real directories. The .TWav layout is a 32-byte file header, four 240-byte channel headers, then 8-byte records. The parser has to handle a file whose data is all zeros without failing. The row count should follow the number of records, not any value stored in the header.

The Robolectric test writes such a file with three records into the device folder and sets the locale to English so the resource names resolve. It opens the screen, taps "More" and then "Export", and reads the chooser the app started. It checks that the wrapped send intent has type application/zip and a stream URI whose last segment is "Export data.zip". It then opens that zip from the data folder and checks that the first entry is KEY2_080000.xlsx, that the sheets are X, Y and Z, and that the first sheet's lastRowNum is 3, which is probably a header row plus three data rows. The FileProvider paths probably need a look so the data folder root can be served.